The dubbing-detail screen's "MUSIC_STATUS" observer, like other observers in the app, matches player states against bare numbers (1, 4, 2), and comments have to explain which number means playing, paused or stopped. That is hard to read and can drift from the player's real definitions. These handlers should refer to the player's named states so the meaning is clear and kept in one place.

In MineDubbingDetailFragment, the LiveEventBus observer on "MUSIC_STATUS" switches on literal ints. For 1 it marks isPlaying true, selects playingPause and rebinds the click to pauseMusic. For 4 it clears the selection and rebinds the click to continueMusic(true). For 2 it resets the time text and progress bar without rebinding. Nothing in the fragment ties those literals to the player. The comments carry the meaning instead, and they would go stale silently if the player's values ever changed. I'll import CoroutinePlayer and use its PLAY, PAUSE and STOP constants in the when branches. I'm assuming those constants hold 1, 4 and 2, so behaviour stays the same, but I still need to check that before relying on it.

I'll reword the comments in terms of the state names and keep their point that the button toggles by rebinding and that STOP only resets the display. The same magic-number pattern shows up in PopupBGMControlView and CreateFragment, so those get the same treatment to keep every subscriber consistent. A test should pin down that posting PLAY, PAUSE and STOP still drives the same button and progress changes, so the mapping to 1, 4 and 2 doesn't slip.